In InviteMessageSubscriber.subscribe, the Message built for an invite sits in a variable called messageSender2. That name suggests it is a second sender, sitting right next to the real messageSender. Rename it so the method reads clearly, with no change in behaviour.

The subscribe method gets a Message from MessageSender._access$000 for the entityId. It sets the type to 17 and the text to "INVITE", then adds the message to the thread and wraps it in a ChatDraft. Next it posts a threadDetailsUpdated event and emits the draft. Last, it sends the message through _access$100 with a ForwardingObserver. The local that holds this Message is named messageSender2, although messageSender is a different object, the owner. Anyone reading it could think two senders are in use. The comments about the fixed body and the emit-before-send order are harder to follow because of this.

I'm renaming it to message and leaving every call, argument and the order of steps as they are. The stray message.getText() call stays too, since dropping it would be a behaviour question and not part of a rename. The variable is local, so nothing else in the project needs to change. No new test is needed. Existing tests that check the invite draft is emitted before the send outcome should still pass unchanged.